In the shopping cart list adapter, the row-building method names its recycled-row parameter `view1`. Every other Android adapter, and the reader's own habits, call this `convertView`. The odd name makes the method harder to read and review. It also hides the fact that the incoming view is never reused and a fresh row is inflated each time. Please rename the parameter to the conventional name throughout the method and keep its comment accurate. Behaviour must stay exactly the same.

`getView` in `ShopCarAdapter` takes `position`, `view1` and `parent`. When `obj` is non-null it overwrites `view1` with a freshly inflated `shopping_cart_item` layout. It then looks up the checkbox, image, name, point, edit-container and count views on it, wires up an `AddAndSubView`, and returns `view1`. When `obj` is null it returns whatever was passed in. The name `view1` says nothing about its role as the framework's recycled view, so a reader can't easily tell that recycling is being skipped on purpose.

I'll rename the parameter to `convertView` and update every use: the inflate assignment, each `findViewById` call and the final return. The comment that mentions `view1` also needs updating so it names `convertView`. I'll reflow it to keep the line length tidy. I'm not changing the always-inflate approach or adding a view holder in this pass. That would change behaviour, and the comment about llEdit being emptied before the counter is added depends on fresh inflation.

This is a pure rename inside one method, so no callers change. `getView` is an override and parameter names aren't part of the signature. I still need to check the part of the method between the two edited regions for any remaining reference to `view1`, since a leftover would fail to compile. No new test is needed beyond confirming the build succeeds and the cart rows render and update counts as before.